The project does not compile. The default-site selection and the country list in the protocol adapter both use a comparator named IsoCountryCode$CompareByNameString, and no source class by that name exists. Without it, sites cannot be ordered nearest-first from the user's location, and countries cannot be sorted by display name. The build needs to compile again with those two orderings intact.

GetDefaultQualelioSite builds an ImmutableSortedSet of QualeLioServerSite using a comparator created with kind 1 and the preferences' getMyLocation(). ProtocolAdapter.countryCodes sorts IsoCountryCode values with the same comparator, using kind 0 and a Context. The `$` form of the name is unclear and does not resolve to any type the compiler can find, so both call sites break. I'll give IsoCountryCode a public static nested class, CompareByNameString, built with @RequiredArgsConstructor over a kind and a context. Kind 0 compares the localized names from nameId. Any other kind compares sites by getDistance. The callers then import IsoCountryCode.CompareByNameString and keep their arguments unchanged.

I'm keeping one class with a kind switch rather than splitting it into two comparators. That keeps both call sites identical apart from the import. The cost is that the context type must match the kind, or a cast fails at runtime. Edge cases are in getDistance. A site with a dedicated IP gets Integer.MAX_VALUE minus a sum of its address bytes, or of its characters when the value is not an IP. A site without one uses its location's distance to the reference, truncated to int. Sites the comparator ranks equal collapse into one entry in the sorted set, which is worth a look. Tests should pin down name ordering for kind 0, nearest-first ordering for kind 1, and where dedicated-IP sites land.